The feed's post card and the view-post screen each handle a post's options menu in their own copy of the same logic. Each copy maps the DELETE and REPORT choices to the view model's delete and report calls. The two copies can drift apart. The feed card's menu should behave exactly as the view-post screen's does, with one shared handling of the post menu.

Right now PostCard passes an inline lambda as optionsClick. It runs PostOption.valueOf on the option string. DELETE calls viewModel.deletePost with feed.postDataID and a DeletedPostToast, and REPORT calls viewModel.reportPost with a dismiss callback that toasts "This Post is Reported". CommunityViewPostScreen has the same block, built on commentViewModel and postId. Fixing one copy leaves the other stale. I route both through a single ViewPostMenuHandler that takes the post, the view model and the context. PostCard passes feed and viewModel. The view-post screen passes its post and commentViewModel.

The handler probably needs to be built elsewhere in this set of changes. It must read the post id from the post object itself, because the two call sites used feed.postDataID and postId. I should check that the two ids always match on the view-post screen. I also need to confirm that the handler accepts whatever view model type PostCard's viewModel is. It must keep the same toasts and the same behaviour for an unknown option string. PostOption, and on the screen the toastMsg import, stop being used in these files, so those imports go. A test should check that DELETE and REPORT reach deletePost and reportPost with the right post id from both call sites.